Movie favourites are not kept apart per account. Whether a movie counts as a favourite is decided only by whether its name appears somewhere in the saved favourites. So a favourite saved under one username and server shows up as a favourite for every other account. Removing it on the details screen also deletes other accounts' entries with that name. Favourites should be tracked per account, both when shown and when toggled.

Today the toggle listener checks whether the raw "fv" JSON string contains the movie's name. If it does, it walks the favourites list backwards from the end and removes every entry whose "name" equals the intent's name. Each entry already stores a "unique" key, the username joined with the server_url, and the listener builds that same value into infoMap before the check. But neither the check nor the removal looks at it. A plain substring test on the JSON also matches when the name is only part of another title or appears in another field. The grid badge in VodActivity and the button label in VodInfoActivity use the same test, so all three need one shared rule. I'll add an AppUtils.isFavourite helper that takes the JSON, the name and the unique key and matches both fields on each entry. The screens and this listener will call it.

In the removal loop I'll also require the entry's "unique" to equal infoMap's "unique", so another account's entry with the same name survives. The adding branch probably still needs a look to make sure it keeps other accounts' entries. A test should start with a favourite stored under a different account. It should then check that the button reads "Add", that adding and then removing touches only this account's entry, and that an add from the grid in between keeps the details screen's entry.